When Object2Database saves an object and the insert or update affects anything other than exactly one row, it quietly records failure and carries on. The caller gets no clear error. A failed save should instead fail loudly, reporting the affected row count and the table involved.

Right now, in both save paths, the code runs the prepared statement, releases it with releaseDbResource, and sets isOk to whether rowNum equals 1. Nothing stops it when isOk is false. The first path goes on to clear sbAddSql, and the second still adds lstLogParam to the log map. A statement that touched zero rows, or several, is easy to miss, because it depends on every caller checking the flag. I'll throw a HorizonException right after isOk is computed. The message gives rowNum and tableName, so the failing table is visible. Throwing there also keeps the second path from logging a write that never happened.

This exception probably has to pass through whatever catch blocks surround these calls. Those still need a look, because they may swallow it or roll back. A test should save an object whose update matches no row and assert that a HorizonException is raised with the row count and table name in its message.